Social-network login sends its request body with old field names such as code, serviceName, nickname and mail. The backend login endpoint expects a different schema, so these logins don't line up with the server contract. The request needs to match the backend's field names.

In LoginViaSocialNetworkUseCase, the code builds a LoginViaSocialRequest from the social user and posts it as JSON with the JSON content-type header. Today the request constructor takes code, serviceName, nickname, parentProjectId, userId, lsidNamespace, mail and noMail. These are probably serialized under those names, while the server contract uses accessToken, provider, name, project, id, namespace, email and noEmail. The fix is to rename the request's properties to match and update this call site. The values stay the same: user.token, user.provider.id, user.nickname, parentProjectId, user.userId, lsidNamespace, user.email and user.noMail().

I rename the properties instead of keeping old names with per-field serialization annotations. That keeps the Kotlin model identical to the wire format. The LoginViaSocialRequest class has to change with it, and so does any other code that builds or reads it, which I still need to check.

A serialization test should pin the exact JSON keys, including noEmail when email is empty, so the contract can't drift again.